Screens that use the session manager cannot pass their own typed subscribers to it. ForumPostActivity passes a SingleSubscriber<User> to fetchSessionState and a SingleSubscriber<Organization> to fetchOrganizationById. BaseDeepLinkActivity passes a SingleSubscriber<Boolean> and a SingleSubscriber<User>. None of these compile against the service interface as it is now, so new activities cannot be written against it. Every fetch/submit method on SessionManagerService should accept a subscriber of whatever result type the caller expects. Calling code should keep its typed onSuccess callbacks and not have to cast from Object.

Every asynchronous method on SessionManagerService takes a SingleSubscriber<? super Object>. That covers fetchOrganizationById, fetchSessionState, fetchUserProfile, performLogin, updateSessionToken, the fetchBy* family, the forum post methods, syncDownloadedCourseContent, updateCardProgress and the rest. The bound looks permissive, but it is the narrowest one possible. The only type argument that is a supertype of Object is Object itself, so the only subscriber the interface accepts is a SingleSubscriber<Object>.

That is the cause of the breakage. Callers write anonymous subscribers with concrete types: SingleSubscriber<User> for fetchSessionState and fetchSession, SingleSubscriber<Organization> for fetchOrganizationById, and SingleSubscriber<Boolean> for fetchUserProfile in the deep-link verification path. None of these are SingleSubscriber<Object>, so every such call fails to compile. The alternative is to rewrite each caller to take Object and cast inside onSuccess, which just spreads the problem around.

One fix the code suggests is to give each method its real result type, for example SingleSubscriber<? super User> for fetchSessionState. That needs a decision per method about what it delivers, and the names do not settle it. The deep-link code, for instance, already expects a Boolean from fetchUserProfile. Another option is generic methods of the form <T> void fetchX(SingleSubscriber<? super T>). That looks typed but gives no real guarantee, since nothing ties T to what the implementation emits. I am going with the raw SingleSubscriber on all of them. It says honestly that the interface does not fix the result type, it lets every existing typed caller compile with no warning at the call, and it keeps the declarations uniform. The non-subscriber methods such as saveOrganization, saveCache and handleDeeplink keep their signatures.

The cost is lost checking at the boundary. If an implementation calls onSuccess with a value of a different type than the caller declared, the failure comes at runtime as a ClassCastException in the caller's onSuccess. The compiler will not catch it. A null success value is different: it passes the cast and throws only where the caller uses it. The deep-link code already notes that a null user throws before installSecurityProvider runs. So the mapping from method to delivered type becomes a contract that lives in the implementation and in the callers' declarations, and I want it written down where it matters.

Implementations of this interface probably need their parameter types changed to the raw form too. A method declared with SingleSubscriber<? super Object> has the same erasure as the new raw signature, but it is not a subsignature of it, so it would probably be reported as a clash rather than an override. Those classes, and any mocks or fakes used in tests, still need a look. Callers that currently declare SingleSubscriber<Object> will keep compiling. Others, like the new forum post and insights activities and the deep-link base activity, become possible as written. The parameter-order notes in the javadoc (paging base, range bounds, progress range) stay as they are.

A test should pin down what each method delivers. fetchSessionState should deliver a User to a SingleSubscriber<User>, fetchOrganizationById an Organization, and fetchUserProfile the Boolean the deep-link flow expects. Errors should arrive through onError and never as a mistyped success value. A compile-level check that typed anonymous subscribers can be passed to these methods would guard against the bound quietly returning.